Calls to createLabel across the UI screens pass bare integers (0, 1, 2, 3, 5, 6, 9) to choose the label style. Nobody can tell which style a number means, and that makes layout code fragile to read and change. Every call site should name the style it wants, with no change to what appears on screen.

Today SaveScreen asks createLabel for style 9 for the "Saving your progress…" line and style 2 for the tip text. The rest of the screens work the same way. Judging by their uses elsewhere, 0 is a title, 1 a heading, 2 small running text, 3 a paragraph or illustration label, 5 a button caption, 6 a menu item and 9 a centered line. InterstitialScreen has a comment saying a cast holds only if createLabel returns a RunningLabel for style 2, so these numbers carry real behaviour.

I'll give each style a named constant on UIScreenBase, such as L_CENTERED and L_SMALL_RUNNING, and replace every literal with it. I'm keeping the existing int parameter instead of switching to an enum, so each constant must equal the number it replaces and nothing renders differently. Every createLabel caller needs updating, including the TitleScreen static call. A test should pin each constant's value and check that style 2 still yields a RunningLabel.